Several constructor parameters of PublicFragmentUpdateMapLogic are being renamed to match naming used elsewhere in the logic classes. The factory that builds it still passes the old argument names, so the build breaks until the factory is updated to the new names.

The factory builds PublicFragmentUpdateMapLogic with named arguments: dataStore, isLoggedInUseCase, parser, context, accountInfoLogic, distanceCalculator, retrieveStationsStatus and more. The class is probably getting its parameters renamed to preferences, retrieveIsLoggedIn and appContext. The same kind of renaming is happening in other factories such as V2gLogic, AnalyticsEnableHelper and the map helpers, where context becomes appContext and isLoggedIn becomes retrieveIsLoggedIn. Since the call uses named arguments, any leftover old name fails to compile. Changing the call to positional arguments would hide that failure, so I keep the named form and only change the three names.

The types requested from scope.get and their order do not change. So the lookup order stated in the comment, beginning with UserPreferencesFlows and stopping at the first missing definition, still holds. The remaining arguments keep their names. Compiling is the real check. A DI graph check that resolves PublicFragmentUpdateMapLogic would confirm that the object is still built correctly.